The serializer for SuggestsResponse (the address-suggestions response holding a "results" list) implements and refers to a set of local serialization interfaces instead of the real kotlinx.serialization API. Because of that it cannot be handed to the library as a normal serializer, and it does not line up with its sibling serializers that are being moved onto the library types at the same time. It should plug directly into kotlinx.serialization while keeping its wire behaviour exactly as it is: the same serial name, one non-optional "results" element, and the same decode and encode semantics.

Today SuggestsResponseSerializer implements GenericSerializer and is typed throughout with local abstractions. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor. The child and type-parameter serializer arrays are ContentSerializer[]. Decoding goes through an ElementDecoder, the shared child serializers in SuggestsResponse.childSerializers are typed as Lazy2[], and the value passed to decodeNullableSerializableElement is cast to ExtendedDeserializer. These names are unclear, and nothing about them says they are the kotlinx.serialization contracts. So the class cannot be treated by the library as a generated serializer, and it reads differently from the serializers next to it.

The fix is a type-level swap onto the library. The class will implement GeneratedSerializer, and the descriptor becomes a SerialDescriptor created through PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer[], the structure decoder becomes a CompositeDecoder, and the lazy holder array becomes kotlin.Lazy[]. The argument to decodeNullableSerializableElement will be cast to DeserializationStrategy, which is what that method expects. A KSerializer already is a DeserializationStrategy, so that cast is only there to satisfy the signature. I'm choosing this mapping over adding adapters or wrappers around the local interfaces. The other serializers in this batch (BannersSerializer, RatingIconSerializer, ReviewSerializer) follow the same mapping, and one vocabulary across them is the point.

Behaviour must not move. The descriptor keeps the serial name "ru.yandex.eats.address_suggestions_core.data.model.SuggestsResponse", a declared element count of 1, and a single addElement("results", false). The child serializer is still read from SuggestsResponse.childSerializers[0].getValue() in all three places: childSerializers, deserialize and serialize. That keeps one shared instance. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that array's element type needs a check now that the return type is KSerializer[].

There are two edge cases in decoding to keep intact. The first is that the previously decoded results is passed back into decodeNullableSerializableElement, so a repeated "results" entry is decoded against the earlier value. The second is that seenMask is set to 1 when index 0 is read, and that mask feeds the missing-field logic. On the encode side, element 0 is always written, even when response.results is null. I'm not touching any of that logic, only the declared types and casts around it.

Some things still need a look. deserialize and serialize keep the parameter types DataDecoder and DataEncoder, and encoding still goes through StreamingEncoder with writeMessageField and flush. The sibling serializers take Decoder and Encoder, so I need to check how these types relate to the library interfaces and whether GeneratedSerializer's overrides still match. The imports have to grow to cover kotlin.Lazy and the kotlinx.serialization types in use. SuggestsResponse.childSerializers probably has to be declared as kotlin.Lazy[] for the new local type to compile, and the callers that used the old interfaces will need checking too.

A test should pin down the descriptor: its serial name, one element named "results", and that element not optional. It should check that childSerializers returns exactly one KSerializer, the same instance held in SuggestsResponse.childSerializers[0]. It should round-trip a response with a non-empty list and one with null results, asserting that the field is still emitted. It should also confirm that an input with an unknown field index still fails as before.